Several activities carry dead code: locals that are assigned and never read, and temporaries that are returned at once. This adds lint warnings and clutter, and makes readers wonder whether the values matter. The code should be cleaned up so behaviour stays exactly the same.

In PostSurahDataActivity's setup, after wiring the expand click listener and before the language one, I fetch the default SharedPreferences and read a "FIRSTRUN" boolean into isLaunch. Nothing in that method uses isLaunch. getBoolean only reads the value and writes nothing, so dropping both lines has no side effect. Further down, the word-list method copies wordList into a String array, stores it in stringArray, and returns it on the next line. Returning wordList.toArray(new String[0]) directly gives the same result, including the empty-array case after a JSONException.

The same cleanup goes through the other activities: unused ProgressBar lookups in dialogs and their imports, an idle NumberFormat.getInstance() call, and an unused fileSize in DownloadActivity. Where a call is kept only for its exception handling, such as formatDate, I keep the call and drop the unused result. No new test is needed. Existing behaviour checks should pass unchanged, and the build should show fewer unused-variable warnings.